The provider list's diff callback is hard to read. Both comparison methods cast their arguments into locals named providerResponseItem and providerResponseItem2, so a reader has to keep track of which one is the old item and which is the new one. I'd like these locals to have names that state their role. That makes it easier to check the identity and equality logic that decides whether a row is updated in place or rebound. Behaviour must not change.

ProviderDiffCallback extends DiffUtil.ItemCallback. In both areItemsTheSame and areContentsTheSame it casts the two Object parameters to ProviderResponseItem and calls Intrinsics.checkNotNullParameter on each one, labelled "oldItem" and "newItem". areItemsTheSame compares the id fields with ==. areContentsTheSame returns Intrinsics.areEqual on the two items. The locals are providerResponseItem and providerResponseItem2. The trailing "2" says nothing about which side of the diff each value is, so checking the comparison means tracing each name back to its cast. I'll rename them oldProvider and newProvider in both methods. That keeps them consistent with the parameter names and the check labels, and it fits the existing comments about in-place updates and rebinds.

I'm deliberately keeping this a pure rename. I'm not restructuring the casts, changing the null-check calls, or touching the string labels passed to checkNotNullParameter. Those labels are what a failure message would report, so they stay "oldItem" and "newItem". The comparison operators and the areEqual call also stay exactly as they are, so id matching and whole-item equality behave the same. The renamed variables are local to each method, so no other code needs to change. Any existing test should still pass unchanged. If I add one, it should check three things: two items with the same id count as the same item, items with different ids do not, and a change to any field makes areContentsTheSame return false.